When exporting objects to a file fails (unsupported encoding, file not found, I/O error, or XML parser configuration error), the thrown operation exception does not carry the intended error code. The user gets the wrong message instead of the specific one naming the file. Each of these failures should report its own code (1700225–1700228) with the file name.

In the exporter helper, the catch blocks for UnsupportedEncodingException, FileNotFoundException, IOException and ParserConfigurationException each build a UamsOperationException, log it through DebugLog, and pass it on. Each passes 1 first and the specific code second, followed by the params array holding fileName and the cause. The constructor probably expects the message code first and the smaller value second. If so, every one of these failures is reported under code 1 with 1700225–1700228 in the wrong slot. The message lookup then misses the text that would show the file name. I'll confirm the parameter order in UamsOperationException before touching anything.

The fix is to swap the first two arguments in all four places, so the code comes first and 1 second. Changing the constructor's parameter order instead would break every other caller that already uses it correctly. I'll also scan the rest of this class for other UamsOperationException calls with the same inverted order. A test should force one of these failures, for example exporting to a path under a directory that does not exist, which likely raises FileNotFoundException. It should assert that the exception's code is 1700226 and that its message includes the file name.